The About screen test only checks that the about text is Spanned and has no literal "<" in it. It passes even if the HTML markup is stripped and no formatting survives. The test should confirm that the about text really keeps its styling, such as bold or italic, so a regression in how the text is rendered gets caught.

In AboutActivityTest, the check on R.id.textAbout currently asserts two things: getText() is an instance of Spanned, and its string form contains no "<". A plain SpannedString with no spans at all would pass both. So if the HTML were flattened to plain text, or only the tags were stripped, the test would still be green. The link views above already get a stronger check: they count URLSpan instances via getSpans. I want the same kind of check for the about text, using StyleSpan, since bold and italic tags in the about resource probably become StyleSpan when the HTML is parsed.

I cast the TextView's text straight to Spanned. If the text is not Spanned, a ClassCastException fails the test, which is enough. I then assert that getSpans(0, length, StyleSpan.class) is non-empty, and I keep the "<" check. This relies on the about string containing at least one bold or italic tag, which still needs a look. The only other change is to import StyleSpan.